The user profile screen crashes when the user leaves it before the profile request returns. When the server answers with an error status, the progress dialog closes and nothing else happens. Leaving early should be harmless, and an error status should show a message to the user.

In onResponse the first thing done is closing myProgress. The callback then fills views such as userNameMainTV and loads pictures into userProfilePicIV with Picasso. If the user switches tabs first, the fragment's views are probably gone by the time the answer arrives. The callback still touches them, and that crashes. The view fields look like they are cleared when the view goes away, though that still needs a look. If so, an early return when userNameMainTV is null, placed right after the dialog closes, covers the main body. The Picasso fallback error callback runs later and on its own, so it needs its own null check on userProfilePicIV before it retries with imageUrlAdminister.

A non-successful response currently just closes the dialog and shows nothing. I'll add an else branch that shows the same "Something went wrong" toast the inner branch already uses. A test should open the profile tab, switch to info before the response lands, let things settle, and then check that Info is the fragment shown and nothing crashed.